The poster address for a title is built by hand in two places on the details screen: once for the large image and once for the Recently Viewed entry stored on play. The two copies can drift apart, for example if the size changes in one place only. The Recently Viewed row would then show a different image than the details screen. The address should be defined once so both stay identical.

Right now the view setup in DetailsFragment feeds AQuery a resize-service address made from a fixed prefix, the 375x500 size, and item.get("thumbnail"). play() copies item into a new HashMap and overwrites "thumbnail" with the same concatenation. The comment there says the Recently Viewed row loads "thumbnail" as is, so the stored value has to be the full poster address. Nothing links the two strings except that they were typed the same way.

I'll add a small private method that returns that address, and call it from both places. I'm not building the address once up front, because "thumbnail" in item is the raw value and only gets replaced in the copy, so reading item each time is correct. The output of both call sites stays the same. A check should confirm that the URL loaded in the details view equals the "thumbnail" passed to addRecentlyViewed.